Looking up a dependency through the injector always comes back typed as Injectable. Every caller has to cast the result to the class it asked for. Since `get` casts what it finds to Injectable before returning it, a lookup apparently cannot hand back anything that is not an Injectable. I want `get(Class)` and `resolve(KClass)` to return the requested type directly, so call sites stay type-checked and free of casts.

Right now `Container.get` takes a raw `Class` and does two things with the stored instance. It first passes it through `cls.cast`, which throws ClassCastException for an instance bound under an unrelated class. It then casts the result to Injectable. `resolve(KClass)` just delegates to `Injector.Resolver.resolve`, which maps the Kotlin class to its Java class and calls `get`. The return type is fixed by the `Injector` interface, so the real fix is to make `get` generic there as `<T> T get(Class<T>)`. `Injector.Empty`, `Resolver.resolve`, `Injectable` and `Container` all have to follow.

I could add a typed overload next to the old method instead, but that would duplicate the lookup path. Since `cls.cast` already checks the object against `cls`, the final `(T)` cast adds no risk. `Container` and `Injectable` also pick up a shared base class. Existing callers that cast can probably drop those casts, and that still needs a look across the project. Tests should pin down four things:
- `get` returns the instance typed as requested.
- A mismatched binding still fails with ClassCastException.
- `resolve` gives the same result as `get` on the mapped Java class.
- `Empty` still throws IllegalStateException.